The adapter behind the mobile recharge history list is called PaymentHistoryAdapter2. The name suggests a leftover second copy and does not say which screen it serves. It should get a descriptive name tied to the mobile recharge history screen so readers know what it is for, with no change in behavior.

Right now PaymentHistoryCallback implements PaymentHistoryAdapter2.PaymentHistoryListener. The "2" suffix tells nobody which list this adapter drives. MobileRechargeHistoryFragment creates it with topUpActivity, histories and productType. AccountHistoryRechargeListener and PurchasedHistoryClickListener each hold a reference to it. Naming it after the fragment it serves makes the relationship obvious. I'm doing a plain rename and not touching the adapter's contents. The nested PaymentHistoryListener keeps its name, so the callback's method signatures don't change, only the enclosing type in the import and the implements clause.

Every reference has to move together: the adapter class and its file, the import and field in the fragment, the constructor call, the two click listeners' fields and constructor parameters, and this callback. The project probably has other places that still name the old class, such as layout tooling or other imports, and they need a search. No runtime behavior changes, so the real check is that the project compiles and the history list still routes recharge and detail clicks as before.